Callers across the drive-detection monitors still use the older AlarmHelper method names for scheduling and cancelling alarms and for registering and unregistering their alarm receivers. These need to match the helper's renamed API so the project builds and reads consistently, with no change in alarm behaviour.

ProcessRecreateMonitor uses AlarmHelper in three places. scheduleAlarm cancels request code 1009 with an intent aimed at ProcessRecreateBroadCastReceiver. onGpsUpdate reschedules 1009 on every fix, so the alarm fires only after a gap longer than delayMillis. stop cancels 1009 with the same alarmIntent. The helper's operations are now named registerNewAlarm and unRegisterAlarm. The receiver calls are named registerAlarmBroadcast and unRegisterAlarmBroadcast. This file makes no receiver calls, so I only swap the schedule and cancel calls, keeping every argument the same.

The same mechanical rename applies to DriveDetectionController (1008), SnoozeMonitor (1003), AeroplaneToNormalMonitor (1000), AeroplaneSpeedMonitor (1007) and MaxGapMonitor (1002). AeroplaneSpeedMonitor also moves to drivingCallback.stopTrip2. I should search the project for any other caller still using the old names. The method name that ProcessRecreateMonitor.scheduleAlarm itself exposes probably needs a look too, since the method currently cancels rather than schedules. A test should check that each monitor schedules and cancels with matching request codes and intents after the rename.